Converting between dp and pixels is written differently across the app: some places use an extension property on numbers, some an extension function, and others plain functions, with screen-size helpers also split between styles. This makes the code inconsistent and easy to misuse. The task widget's progress circle should use the same single conversion style as the rest of the app, with the same sizes as today.

In the widget's view factory, `getCircle` builds a square bitmap sized `24.dp2px` and gives both ring paints a stroke width of `2.dp2px.toFloat()`. Elsewhere the project mixes `dp2px`/`px2dp` extension properties, `64.getDp2px()` extension calls, a `getDp2px(Float)` call in the task adapter, and `getScreenRectPx()` functions. I am collecting these into one utils file of top-level functions and properties: `getDp2px` with Int and Float overloads, `getPx2dp`, and `screenRectPx`/`screenRectDp` as properties, all reading `Resources.getSystem().displayMetrics` so no Context is needed. I keep plain function calls, not the receiver-style extensions, because the Float overload already has that shape and one form is easier to search and read. Here that only means swapping the import and the three call sites; `radiusPadding = 4` stays raw pixels, as it is now.

The old extensions go away, so every caller must move: the check-item adapter, the create-task dialog (its grid size becomes `getDp2px((getPx2dp(dW) - 80) / 7)`), the notes-filter and first-start activities, and the task adapter's screen-rect calls. I should still search for other users I have not yet changed. A test should pin down that `getDp2px(24)` equals 24 times density, rounded, so the widget bitmap size and stroke widths stay as they are now.